EvgConfig hard-codes the hardware dimensions in its upload and download loops. It uses 100 rate definition units, 30 modifier config units per rate and 20 rate group units. The same kinds of numbers are scattered across the model, controller and test code. When a limit changes, each copy has to be found and edited, and a missed one leaves the EPICS upload and download silently out of step with the rest of the GUI. The configuration code should take these limits from the one shared definition the rest of the application uses.

Right now putEvgModel loops rateUnit from 1 to 100 when it writes rate definitions. For each rate it allocates frequencies, offsets and values arrays of length 30 and loops mcUnit from 1 to 30 to fill the modifier config slots. It then loops groupUnit from 1 to 20 to write rate group names and timeslots. The download path uses the same literal bounds. It walks 20 rate group NAME PVs, then 100 rate SHORT_NAME PVs, and for each defined rate it probes up to 30 MODIFIER_NAME%d PVs. These literals are the number of PV units the IOC exposes, and nothing ties them to the rest of the code.

The problem is duplication, not a wrong value. Other classes carry their own copies of related dimensions: 128 rate bits, 6 timeslots, 720 RSIs, 4 mods per pattern and 140 modifier units. They are being moved to shared constants in EvguiProperties. EvgConfig is the part that talks to the PVs. If its bounds drift from the model, uploads can truncate data or leave stale slots, and downloads can skip existing units.

I'll import EvguiProperties and reference NR_RATE_DEF_UNITS, NR_MODIFIER_CONFIG_UNITS and NR_RATE_GROUP_UNITS. Local constants in EvgConfig would be simpler, but they would still duplicate knowledge the model needs, for example to cap how many rate groups or modifier configs a user can add. Reading the values from a runtime properties file is another option. It would add I/O and failure modes to a low-level EPICS class, and the array sizes here are fixed per IOC build anyway, so compile-time constants fit better. The values must stay 100, 30 and 20 so the behaviour does not change.

Edge cases matter at the boundaries. The three arrays have to be sized with the same constant as the mcUnit loop bound, because mcUnit - 1 indexes them, and a mismatch would throw ArrayIndexOutOfBounds. Padding still has to work: when br.modifierConfigs or rateGroups is shorter than the unit count, the remaining slots get null entries and presumably cleared PV values. That logic depends on the same bound. If the model ever holds more rates or configs than the constants allow, the loops just stop at the limit and the extras are dropped. That is today's behaviour too, so I'm not changing it here, but the model's caps should probably use the same constants, and I should check that.

Alongside this, EvguiProperties has to exist in edu.stanford.slac.evgui and define all the constants the other files now use. Those are NR_TIMESLOTS, NR_RATE_BITS, NR_RSIs, NR_MODS_PER_PATTERN, NR_RATES, NR_MODIFIER_UNITS, TIMEOUT_MSECS, BEAMCODE_MODIFIER_NAME and the default name formats, plus the three this class needs. Modifier also references NR_RATE_BITS, so I need to confirm it imports the class. getRateDefPv and getRateGroupPv take the unit number and probably format it into the PV name, so they need no change as long as the unit numbering still starts at 1.

For tests, I want a check that each constant holds its old value: 100 rate definition units, 30 modifier config units and 20 rate group units. A round-trip test against mocked channels should also work. It would put a model with fewer rates and configs than the limits, confirm that every unit up to each constant is written, and read the model back to the same rates and groups. That guards the padding loops and the array sizing together.